The old-style launcher activity's tests cover only the home feature grid and the drawer reacting to package installs and removals. Nothing covers what a user does most: long-pressing an app in the drawer and adding it to the home page, and later removing it from home. Whether such a pinned app is still on the home page after the launcher is recreated is also untested, so a persistence regression could ship unnoticed. The wanted outcome is test coverage for add-to-home from the drawer, survival of that choice across a relaunch, and removal from the home page.

Today the test class has one test, homePageFeatureGridAndDrawer. It builds a home intent for LauncherOldActivity and starts it through Robolectric. It checks the feature grid, then calls onSwipeUp, idles the main looper, and finds the AppDrawerFragment by its TAG. After that it watches drawerApps change in response to package broadcasts. The steps for launching and for opening the drawer are written inline, and nothing ever touches the per-app popup or the home pages held in the ViewPager2.

What I want to cover is the full round trip: add an app to home from the drawer, relaunch, see it on the home page, then remove it. The relaunch is the key step. If the added app only lived in memory, a check inside the same activity would pass even though persistence was broken. Building a fresh activity is the only way the test proves the choice was actually stored.

The new test needs the launch and open-drawer steps too, so I'll pull them into small helpers, launch() and openDrawer(activity), and have the existing test use them. I'd rather share them than copy them. The popup interaction is needed twice, once in the drawer's R.id.recyclerView and once in the home page's inner list, so it also becomes a helper. It takes the list, the package name and the id of the popup entry. It lays the list out, finds the view holder at the index of that package in the AppListAdapter's currentList, and long-clicks it. It then grabs Robolectric's latest popup window and clicks the view with the given id, R.id.tvAddHome or R.id.tvRemovedHome. I'm assuming both lists use AppListAdapter and both show the same popup layout; that needs a check while writing.

The fiddly part is reaching the home grid. The ViewPager2 R.id.viewPager only creates children once it is measured and laid out, so I measure and lay it out at the same 1080 by 1920 size the laidOut helper uses. Its first child is the internal RecyclerView, and I lay that out as well. In its first item I find R.id.innerRecyclerView. This leans on ViewPager2 internals, namely that getChildAt(0) is the RecyclerView, but it's the usual approach in Robolectric tests.

On edge cases: the test installs only one app, so the first home page should hold exactly that app, and I can assert the list is exactly ["com.example.alpha"] with no other entries. Right after launch the drawer loads apps asynchronously, so I wait until drawerApps reaches size 1 before opening the popup; otherwise the view holder lookup could fail. Removal may also update the list asynchronously through the ListAdapter diff, so I use waitFor on itemCount reaching 0 before asserting it.

The test should pin down three things. An app added from the drawer appears on the home page of a freshly created activity. It appears there alone, with nothing else added. Removing it through the home page popup leaves that page empty. No production code should need to change; if the relaunch check fails, that is the persistence bug this test exists to catch.